The sapling onboarding dialog still uses a plain Android button for its main action. The app's other dialogs and quiz screens are moving to the shared rounded icon button component. This dialog should use that same shared button so it looks and behaves like the rest of the app. Code that works with the dialog's button should also get the shared component's full type, not just a basic Button.

Today DialogSaplingOnboardingBinding holds three views: the tree image as an ImageView, the name as a TextView, and the action as a plain android.widget.Button. In bind, the button is found by R.id.button with ViewBindings.findChildViewById, and if it is missing the method breaks out of the missingId block. The binding class follows whatever tag the layout declares. So the real change belongs in the dialog_sapling_onboarding layout, where the button element should become the shared RoundedIconButton. The binding then has to match: the field type, the constructor parameter, the local variable in bind, and the imports. The Button import goes away and com.lorberia.thrive.common.ui.view.RoundedIconButton comes in.

I am not wrapping or casting in the calling code. Other bindings, such as the image quiz, quiz result and retry dialog, expose RoundedIconButton directly, and I want this one to match. Callers that set text or click listeners on binding.button should keep compiling only if RoundedIconButton offers those methods. It may not extend Button, so that still needs a look. The id and the null check stay as they are. A test should inflate the dialog and check that binding.button is a RoundedIconButton and that its click still triggers the onboarding action.